The full-screen photo preview in the telephone installation closing screen decodes each stored photo at full resolution before shrinking it to 380x350. Large camera photos waste memory this way and can crash the app. The preview should use a much smaller decode, as the other closing screens are getting.

Right now exibirFotoAmpliada calls BitmapFactory.decodeFile on the stored file with no options and passes the full-resolution bitmap straight into Bitmap.createScaledBitmap at 380 by 350 with filtering on. For a modern camera photo that full-size intermediate bitmap is far larger than anything the dialog shows. Opening several previews in a row can probably push the app out of memory. The same pattern sits in the preview dialogs of the other closing activities, and the same fix is going into each of them.

I'll pass a BitmapFactory.Options with inSampleSize set to 4. The decoder then produces a bitmap a quarter of the size in each dimension, and the existing scale to 380x350 stays as it is. Computing an exact sample size from the decoded bounds would be tighter, but a fixed 4 matches the neighbouring screens and keeps the change small. If a photo is small, the quarter-size decode gets upscaled and will look softer, which is acceptable for a preview. The Javadoc needs updating so it no longer says the file is decoded at full size. A test should check that the preview still shows at 380x350 and that opening a large photo no longer allocates a full-size bitmap.